When the server answers with HTTP 200 but its envelope reports a code other than "200", the failure reaches callers as a different exception than the one raised when an HTTP error body carries the same envelope. Callers should get one consistent server-error kind that carries the envelope, whatever the HTTP status.

Right now `CommonResponseConverter` reads the envelope, and if `envelope.code` is not "200" it throws whatever `DebugLogging.createServerException(envelope)` builds. The call-level path that handles non-2xx responses produces `RetrofitException(ErrorKind.SERVER, envelope)`. So the same server message can reach error handling as two different shapes, depending only on the HTTP status. Pushing that choice through a debug-logging helper also ties the converter to it. I plan to throw `RetrofitException` with `ErrorKind.SERVER` and the envelope directly. That matches the call adapter and keeps the error's origin plain. I am not changing the helper, because other callers may still rely on it, and I still need to check them. I am also adding an aliased import of retrofit2's `Converter` as `Converter2` next to the file's existing imports.

Nothing else in the flow should move. A literal null root still fails through `!!` as DATA_PARSE. A null `result` still returns the shared `emptyResult` without checking that the document was fully read. Tests should pin three things. A 200 body with a non-"200" code must yield a `RetrofitException` of kind SERVER that carries the parsed envelope. The null-root and null-result paths must behave as before.